The cache methods on DataGateway have names that misstate what they do, and callers of the cache need comments to explain each check. isConnected only reports whether the help refs are loaded. isReadOnly reports that a validation is pending. close clears that pending flag. hasProfile checks for the current session's deck. The parameter of exists is also misnamed. Readers and implementers get misled by these names. The wanted result is names that match the behavior, with no change in behavior.

In CachedSessionProvider, many cache checks go through names that do not match what they mean. loadOverviewAsync, loadHelpRefsAsync and the help-article loader test isConnected. In SessionManager that only means helpArticles is not null, and the inline comments have to say so. loadGameStateAsync bypasses the cached state when isReadOnly is true, yet that really reports validationPending. CacheStoringCallback calls close, and all close does is clear the flag. The DataGateway javadoc on close even suggests a lifecycle that does not exist. hasProfile compares the current session's deck id. I'm renaming these to hasArticleRefs, isValidationPending, endValidation and hasSession. I'm also renaming the exists parameter to theCode. Deleting the abstractions or merging the checks would change behavior, and a rename won't. The conditions and their order stay exactly as they are.

The rename has to land together in DataGateway, SessionManager, CacheStoringCallback and this provider. The comments that mention close or isReadOnly need updating too, including the one in loadGameStateAsync and the field doc on validationPending. I still need to check for any other DataGateway subclasses or test doubles that override the old names, since they would stop compiling. Tests should confirm that the cached paths are taken only when the article refs are loaded. After validate, reset or remove, loadGameStateAsync should go to the delegate until the storing callback ends the validation.